The checkout OTP dialog has three problems. Its contents, the phone number and the one-time code, can be captured in screenshots, screen recordings and the recent-apps preview. Sending an OTP goes ahead even when no usable phone number was entered. A code pasted or autofilled with stray spaces fails validation. The dialog should hide its contents from capture, skip the send when there is no valid number, and accept codes with surrounding whitespace.

In the add-new-address dialog, the `AlertDialog` is built from `dialogBuilder` and shown with default window flags, so the system can capture its contents. I'll set `FLAG_SECURE` on `alertDialog.getWindow()` right after `create()`, before anything is shown. The flag has to go on the dialog's own window, because a dialog has a separate window from the activity. I still need to check that `WindowManager` is imported in this file. In `sendOTP()`, `getPhoneNo()` is called but its result is ignored. The method then clears `mEtOtp` and calls `callSendOtpApi` no matter what. Since `getPhoneNo()` returns a value, I'll return early when it is null. That way the OTP field is left alone and no request goes out. My reading is that null means the number failed its check, but I should confirm that in `getPhoneNo()` itself.

In `validateOTP()`, `mOtp` is read from `mEtOtp` without trimming, so " 1234 " goes to `validateOTPHybris` as-is. Trimming fixes that. It also means whitespace-only input now fails the existing `length() > 0` check, so no request is made. Tests should check three things. First, `sendOTP` with an invalid number makes no API call and leaves the OTP text unchanged. Second, a padded OTP is sent trimmed. Third, a blank OTP triggers no validation call.